The PAI recording settings screen no longer builds because its view model calls things that its helper classes do not offer under those names. Affected are the recording-status event content, the audio-device name list, and the check for whether a phone call is running. The screen should build again and keep working: toggling recording, picking the audio device GUID, and refusing to record during a call or meeting.

Today `toggleRecord` reads the current status through `_recordStatus.value?.content`. The event wrapper probably does not expose `content` as a property Kotlin can reach, so I read it through `getContent()`. The logic does not change: a positive status stops recording with `STATUS_START_TIME_MANUALLY_STOPPED`, and null or non-positive goes the other way. The device setup calls `AudioSettingHelper.getAudioDevice`, but what it needs is the list of device names. I point it at `getAudioDeviceNames`. The rule that only a list of at least three entries is used, with its third entry becoming the GUID, stays the same. That code also calls `BillingDispatcher.setAudioDeviceGuid`, which has to exist on the dispatcher with its native side.

For `isCallOrConfRunning` I drop `isInCall()` rather than look for a similar flag. A current call item being non-null is a direct way to say a phone call is active, and the conference-process check stays. The fragment needs the matching renames for the getters and view bindings.

Tests should pin down three things:
- a positive status stops recording, and null or zero does not;
- a two-item device list leaves the GUID alone, while a three-item list sets it;
- the running check is true when either a call item exists or the conference process is running.